In the mock paper list, rows sometimes show the wrong controls after scrolling: a paper can lose its status button or button row, or keep showing the "unfinished" label, because of what an earlier paper in that row looked like. Each row should reflect only its own paper's status.

This cell group is rebound with different papers, and the status branch only ever hides things. For stuStatus 999 it hides llBtn, and the final "completed" branch hides statusBtn. Some branch, probably one of the middle ones, makes the view tv_mocklist_item_text_unfinished visible. Nothing sets these back, so once a recycled cell has gone through a branch that changes them, the next paper bound to it inherits that state. That can produce the stale rows described above.

Rather than give every branch a full set of visibility calls, I reset the shared state once before the branch. The unfinished text goes back to GONE, and statusBtn and llBtn go back to VISIBLE. Each branch then only changes what differs from that default, and any later status just works. The comment on the completed branch should now say the button row stays shown, since the reset makes sure of that. A test should bind a cell first with status 999 and then with a completed paper, and check that llBtn is visible. It should also bind a status that shows the unfinished label, then a different one, and check that the label is hidden.